The side fragment controller identifies its containers with bare integers: 1 for the center, 2 for the left side, 3 for the right side, and 0 for "no side visible". These numbers appear throughout showing, hiding, dragging, layout and fragment relinking, and their meaning lives only in a class comment. That makes the code hard to read and easy to break if a number is mistyped. I want every position reference in the controller to use the named side-position constants from the side navigation interfaces package, with behaviour left exactly as it is today.

Today the controller tracks which side is open in `visibleSidePosition` and passes positions around as literal ints. `getLayout`, `getFragmentTag`, `encapsulateFragmentElement`, `displayFragment`, `findFragmentContainerByPosition` and `getFragmentElement` all take 1, 2 or 3, and `changeVisibleSideFragment` takes 0, 2 or 3. `isSideVisible` compares against 0, and `showVisibleSideFragment` switches on `case 2` and `case 3`. Only the class Javadoc and the field comment explain the mapping. A reader of `moveCenterFragmentHorizontally` or `restoreCenterFragmentHorizontally` has to keep that table in mind to follow the drag and fling logic.

There is no bug to fix. The problem is readability and the risk of mistakes. A stray 2 where 3 was meant would compile and misbehave silently. The project already has a `SideFragmentConst` type in the side interfaces package, next to `IMenuFragment`. So I will import it and use `CENTER_POSITION`, `LEFT_POSITION`, `RIGHT_POSITION` and `NONE_POSITION` rather than add private constants or an enum inside the controller. Private constants would duplicate the shared ones. An enum would change the signatures of the many int-taking helpers. It would also complicate the tag and layout lookups that probably build ids from the number. That is a larger change than this cleanup needs.

The key constraint is that the constant values must equal the old literals. `getFragmentTag(position)` is used during recreation to find child fragments already in the child fragment manager. If a constant's value differed from what earlier code stored in a tag, relinking would fail to find the fragment. `visibleSidePosition` is a plain int field that starts at 0 before anything sets it. `NONE_POSITION` therefore has to be 0, or a fresh controller would think a side is open. Because `showVisibleSideFragment` uses a switch, the constants also have to be compile-time `static final int` values. I still need to confirm both points in `SideFragmentConst` before relying on them.

The replacement has to be complete to be worth doing. That covers the relinking block, `setContentFragment`, `setLeftFragment` and `setRightFragment`, `hideSideFragment` and its completion callback, both show methods, `onViewLayout`, and the view insertion order where the center is appended last. It also covers the width and margin calculations keyed on left or right, the getter chain in `getFragmentElement`, and every branch of the drag and fling handlers. I will update the class Javadoc and the field comment to point at the constants. Some numbers must stay as they are: literal margins such as 0 in translations, and the center "back at 0" remark, are about pixels, not positions. The inline note about positions 2 and 3 holding a `FragmentOptionsElement` still reads correctly, and I can leave it.

Edge cases stay the same as long as the values match. Asking for a side with no fragment still falls through to `hideSideFragment`. Dragging past zero still switches `visibleSidePosition` between left, right and none. A fling still keeps a side open only when that side is already the visible one.

A test should pin down that the constants keep their old values: center 1, left 2, right 3, none 0. It should also check that a new controller reports `isSideVisible` as false. Opening and closing each side should leave `visibleSidePosition` at the matching constant. After recreation, the child fragments should be found again under their position tags and relinked to their elements.